ActionConsumer, in the email_address UI package, implements a SingleConsumer interface from a separate `functional` package. The callers it gets handed to probably expect RxJava's `Consumer`, so it cannot be passed to them as it stands. It should plug directly into RxJava subscriptions while still working as a Play Services success listener.

ActionConsumer wraps a Kotlin Function1 together with an int selector. It implements two interfaces: SingleConsumer, and Play Services' OnSuccessListener. Its Javadoc says the selector only matters on the SingleConsumer path. I want to switch that path to io.reactivex.functions.Consumer. That lets the class be passed straight to Rx subscribe calls, with no adapter wrapped around each call site. Keeping SingleConsumer and adding Consumer as a third interface would leave two near-identical callback types side by side, so I am replacing it instead.

The catch is the method contract. RxJava's Consumer declares accept(T) throws Exception, and that probably differs from what SingleConsumer declared. So the implementing method body, which I have not yet checked, may need its signature or its exception handling adjusted. It must still dispatch on selector and leave onSuccess untouched. The imports of GeolocationManager and GeolocationPresenter suggest some selector branches call into geolocation code; those need a look. Any other code that refers to SingleConsumer, or casts ActionConsumer to it, has to move over as well.

A test should construct ActionConsumer with each selector and invoke accept through the Consumer type. It should check that the wrapped function runs, and that onSuccess behaves as it does today.